When loading downloaded albums page by page, a request for the page that starts exactly at the end of the album list is not reported as "load over". For example, with 8 albums, page 2 starts at 8 and should end the loading. Callers depend on that error to know paging is finished. Today they get something else, probably an empty page or a failure.

In loadAlbumPage, pages are 1-based with dataSize albums each. startPos is (page - 1) * dataSize. The guard only reports onError(-1, "load over") when startPos > albumCount. So when startPos equals albumCount, there is nothing left to return, but the code falls into the else branch and tries to build a page from an empty range. Whether that yields an empty list or an out-of-range slice depends on how the else branch clamps endPos. I still need to check that, but either way the caller never gets the end-of-data signal. The fix is to make the guard inclusive, startPos >= albumCount.

Clamping inside the else branch would not be enough, because callers would still see a success with no data instead of "load over". The Javadoc needs to say "at or beyond" to match. One edge case is albumCount of 0: page 1 then reports "load over" immediately, which I think is right, but callers treating that as an error should be checked.

Tests should cover:
- a start exactly at albumCount giving "load over";
- the last partial page still loading;
- a page below 1 still reporting -1.